Several utility classes use local variable and parameter names that are cryptic or misleading. In PasswordFilter the map-walking methods use underscore-prefixed locals such as _key and _value. Elsewhere there are names like ms_recent, a misspelled "replacemant", and an Enumeration parameter named "iterator". The goal is readable, accurate, conventionally styled names with no change in behaviour, so the code is easier to maintain and review.

In PasswordFilter, filterPassword(Map) and filterPasswordInMap both walk the entries of a map. Each skips null keys, turns the value into a String (null stays null) and puts the filtered result into a new HashMap. The raw entry objects sit in _key and _value, beside String locals called key and value. The underscore prefix is the only thing that tells the two apart. It doesn't follow Java naming conventions and makes the pairs easy to mix up. I'll rename them keyObject and valueObject. That names what they are and keeps the short key and value for the string forms. I'm keeping the locals rather than inlining e.getKey() because each object is checked for null and then used more than once. The null skip, the null-value handling and the keys put into each map all stay exactly as they are.

The same cleanup covers the other utilities. In Utils, "replacemant" becomes replacement, the castArray parameters become array and type, the getIterator parameter becomes enumeration, and isEmpty's collection parameter becomes array. In SpeedWatch, setPostfix takes postfix and assigns this.postfix. In ThreadSafeSimpleDateFormat, the parameter becomes pattern. In IDGenerator, ms_recent and ms become recentTime and time, along with its Javadoc. These are all local, parameter or private field renames, so callers don't change. The existing tests should still pass, since the behaviour stays the same.